On the vehicle result screen, the maker name and trim are cleaned up only by turning "%20" into spaces. Any other URL-encoded character, such as an encoded ampersand or a "+" used for a space, reaches the screen or the price request as raw escape text. The price lookup then receives a trim that does not match what the user picked, and the maker can look wrong. Both should be fully decoded wherever they are used. Also, this screen's fallback native ad loads the wrong ad unit, which should be the second Adx unit, as on the other screens.

Right now VehicleResultActivity builds the vehicle name from dataModel.getMake() and getModel(), with each one only having "%20" replaced by a space. The price call through ApiService.fetchVehiclePrice does the same to make, model and trim. The trim label replaces "+" with a space for display. The request, though, only handles "%20". So a trim that arrives with "+" separators, or with any other percent escape, is sent with those characters still in it. The make has the same gap for anything other than "%20". The cause is that a single hand-written replace stands in for real URL decoding.

I will use java.net.URLDecoder.decode for the make, both on screen and in the request, and for the trim in the request. It handles "+" and every percent escape together, so it is more reliable than adding more replace calls. The model keeps its "%20" handling for now, and the on-screen trim keeps its "+" replacement, so I will update the comments to match. Whether the model needs the same full decoding is worth a separate look. I am calling the one-argument decode, which is deprecated and uses the platform's default charset. It is probably fine for these values, but passing "UTF-8" explicitly would be stricter.

There are edge cases. A literal "+" in a make or trim now becomes a space. A lone or malformed "%" makes decode throw IllegalArgumentException. The display code sits inside the existing try, so a throw there is caught. I still need to check whether the enqueue path is covered the same way, or whether a bad trim could crash the screen or leave "Loading...." stuck. A null make or trim also throws here, the same as the current replace does.

Separately, the fallback AdLoader on this screen uses getAdx_native_id. This is the third native slot, which goes with the Adx2 unit, and the other screens' fallbacks and AdManager's loaders are moving to the matching ids in the same way. So it should use getAdx2_native_id.

Tests should check the following. "Maruti%20Suzuki" displays as "Maruti Suzuki". An encoded ampersand in a make is shown and sent decoded. A trim containing "+" and percent escapes reaches fetchVehiclePrice as plain text. A malformed escape does not crash the activity.